The gold-order tests walk through "arrange a driver" for order GD20250518001 twice. One test checks only that the order moves to status 20. A separate test repeats the same steps to check that the 120 yuan cargo insurance premium is taken from the wallet and that a policy is issued and can be opened from the order's detail menu. This means the main test passes without ever noticing that the order carries insurance, and the suite maintains two copies of a long UI flow. I want a single test that covers the whole arrangement, including the premium charge and the issued policy.

Right now the main arrange-driver test opens the gold orders screen and opens the arrange dialog from row 1 of the in-progress list. It confirms the dialog, waits for it to finish, and asserts that GD20250518001 reaches orderStatusId 20. It then feeds RESULT_OK back to the list and waits until row 1 shows "未卸货". Further down, arrangeDriverBuysInsurance repeats almost exactly the same steps on the same order: open AddTeamDialog, pick 王强 from the team list, tick cb_driver, confirm. It then adds the insurance checks. These are the wallet for customer 1001 dropping from 1000 to 880, a "查看保单" entry at menu position 3 on the order details, an intent carrying the insurance record's id, and MineInsuranceDetailActivity showing the policy number and "120元".

Both tests drive the same order, so every arrangement of GD20250518001 charges the premium. That charge is part of what arranging this driver means, not a separate scenario. Keeping it in its own test duplicates roughly forty lines of UI steps. It also leaves the main test describing an incomplete outcome. I'm folding the insurance assertions into the main test and deleting arrangeDriverBuysInsurance. The alternative would be to pull the shared steps into a helper and keep both tests, but that still runs the flow twice for one behaviour and splits a single story across two methods.

The wallet check goes right after the status assertion, while the dialog has just closed. The policy checks go after the list has reloaded and row 1 shows "未卸货". That point matters because the details screen should be opened from the refreshed row, where the menu can offer the policy. From there I click row 1 in `doing`, take the details activity with next(gold), and pull the menu-3 intent. I compare its "id" extra with the insurances record for the order. I then open MineInsuranceDetailActivity and wait until tvPolicyNo matches the stored policyNo before checking tvInsuranceCost. The test still ends with assertServerAnsweredAll, so any extra request the insurance path makes would surface there.

I look up the insurance record once and keep it in a final JsonObject. The anonymous Callable needs a final reference, and this avoids querying the fake db twice for the id and the policy number. That requires importing com.google.gson.JsonObject. The class comment should also say that arranging a driver on an insured order deducts the premium and issues a policy.

There is one trade-off. The old test read the popup window's list and asserted that item 3's label is "查看保单". I'm dropping that check. The intent from menu position 3 carrying the right insurance id, plus the detail screen showing the right policy, pins down the behaviour I care about. With the popup read gone, RuntimeEnvironment and CheckBox may no longer be used anywhere in this file, so I need to check whether those imports can go.

The merged test should pin down several things. The status becomes 20 and the balance is exactly 1000.0 − 120.0. The policy opened from the details menu is the record created for GD20250518001, with a matching policy number and a cost shown as "120元". No scripted server response is left unused. The 1000 starting balance and the 120 premium come from the test fixtures, so the wallet assertion depends on nothing else in this test having charged that wallet first.